The crediting-to-card promo destination still declares its transfer options and card statuses with the old domain types, CreditingOption and CardStatus. The shared domain now exposes those entities under new names, so this destination is out of step with the rest of the crediting flow. It needs to use the current types so the feature builds and stays consistent with the routers and DI modules.

CreditingToCardPromoDestination is a data class. It holds a Transfer, a list of crediting options, a list of nullable card statuses and a startFlow flag. It picks ROOT or FLOW animation from that flag. Its option and status types still come from the old entities, CreditingOption and CardStatus. The shared entities in the card core and crediting option domain packages now go by TransferCreditingOption and CardAvailabilityStatus. The router, the method destination and both promo modules are moving to those names, so this destination has to follow. If it doesn't, it won't line up with what CreditingToCardPromoModule provides or with what the router passes in.

This is a straight type rename. It changes nothing in the animation choice or in field visibility. I keep the nullable element type List<CardAvailabilityStatus?> here because the matching promo module provides nullable statuses. The legacy promo destination uses a non-nullable list, and I'm not reconciling that now. The rest of this file, including createFragment, probably needs no edits, but I'll check that argument bundling still compiles. A compile of the feature is the real test. A unit test could also check that startFlow still maps to ROOT and FLOW correctly.